The group settings screen ("群设置") does not take part in the app's event bus, so it cannot react when other screens post group changes. Its toolbar setup also uses unclear single-letter calls. It should receive events while alive and configure its toolbar readably, with a working up button.

Today ImManagerActivity's onCreate runs initToolbar, initViews and initMemberList, but never registers with EventBus. Anything posted elsewhere in the group flow therefore never reaches it. I register in onCreate, after the views and member list are set up, and unregister in a new onDestroy override before calling super. Tying this to onCreate and onDestroy rather than onStart and onStop keeps events arriving while another screen covers this one. That is probably the case that matters here. ConversationActivity gets the same register/unregister pairing, so the screens stay consistent. Unregistering is what keeps the bus from holding a destroyed activity.

The toolbar code calls a(toolbar), a().a(true) and a().b(true). The intent of those calls is unclear from their names. I replace them with setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and do the same in ConversationActivity and ImMemberActivity. A test should check that the up button appears, and that after the activity is destroyed, posted events no longer reach it.